The document-scan synchronizer no longer builds against the current shapes of its collaborators. The synchronizer contract now takes a type parameter. The scan entity exposes its document type, synced flag, document name and row id only through getter methods, not as properties. The wrapped upload response also no longer accepts a null second value for uploads that need no follow-up call. The synchronizer should compile again and behave exactly as before: upload the scan file, run follow-up processing only where it did before, and store the result under the same scan id.

Today the synchronizer reads `entity.documentType`, `entity.token` and `entity.scanId` as properties. It captures the entity's synced state once at construction, and it declares itself a plain `EntitySynchronizer`. After a successful upload it dispatches on the document type, calling `processAddressDocument` for `ADDRESS_STATEMENT` and one other follow-up for a second type. For every other type, and on the other success path, it wraps `Pair(responseSuccess, null)` in `WrappedResponseDocumentScan`. `saveDocumentScan` then stores that wrapper under the scan id and document type.

The breakage comes from outside this class. `EntitySynchronizer` is now generic. The `ProcessIdSynchronizer` sibling declares `EntitySynchronizer<Any>` and exposes `isSynced()` as a function backed by a value captured once, so I follow that pattern. The entity offers `getDocumentType()`, `isEnabled()`, `getNote()` and `getTimestamp()`. The second slot of the pair probably no longer accepts null.

I could rewrite every use site against the getters, but then the body would read `getNote()` where it means the upload's document name. Instead I switch the direct document-type reads to `getDocumentType()`. For the other three I add private extension properties on `DocumentScanEntity`: `isSynced` over `isEnabled()`, `token` over `getNote()`, and `scanId` over `getTimestamp()`. That way the existing names, and the construction-time capture, keep working and the mapping lives in one documented place. For the null second value I add a private `NoDocumentScanData` object implementing `IResponseDocumentScan`, which clearly means "no follow-up data" rather than pretending one exists. I also need imports for `IResponseDocumentScan` and probably `filePath`. I still need to check whether anything that reads the stored wrapper tests the second value for null. If so, it must now recognise the marker, or behaviour quietly changes.

A test should check three things. First, `isSynced()` still reports the entity's state at construction. Second, the upload goes out with the note as its token. Third, a successful upload of a type with no follow-up is saved under the timestamp as scan id, with the marker in the pair's second slot. The address and other follow-up types should still reach their processing paths, and a missing or empty file path should skip the upload as before.